The user management dashboard servlet works out its own length of a day in milliseconds with an inline product. Other parts of the plugin probably need the same value, so it should come from one shared definition. Otherwise copies can drift apart and inactivity-day counts may become inconsistent.

In UserManagementDashboard the field dayInMillis is set to 24 * 60 * 60 * 1000L. It is probably used to turn noOfDays and login timestamps into day thresholds. The arithmetic is correct and the trailing L keeps it in long math. The problem is that the magic number is written inline in this servlet, while the plugin already has a common package holding UserManagementPluginSettings. I'd rather point the field at a shared constant in the common constants class than keep an inline product or add a private static final here. A local constant would still leave each class defining its own version.

I keep the field name and type so no call site changes. I import the constants class, and I need to check that it defines the value as a long equal to 86,400,000 and not as an int expression that could overflow. Other classes that repeat the product could switch to the constant too. A test should pin the constant's value and check that a known noOfDays yields the same cutoff as before.